The task dispatcher in this file still refers to several library types by opaque short names. Case 13 uses com.google.common.collect.u_2.a_2 and calls f() on it, case 16 casts to gh.a_2 and gh.l_2, and the default branch works with a yi.h_2$a_2$a wrapper and a yi.d_2 delegate. Readers cannot tell that these are a Guava list builder, Kotlin function types, and a Retrofit call and its callback. The dispatcher should use the real public library types and method names, with behaviour unchanged, so it reads and maintains like the other task runnables.

Right now `run()` switches on `taskId` and casts `first`, `second` and `third` to whatever each case expects. Case 13 casts `second` to `com.google.common.collect.u_2.a_2` and passes `accessor.f()` into `this$0.c.H`. Case 16 passes `gh.a_2` and `gh.l_2` to `com.inmobi.ads.controllers.a_2.a`. The default branch is reached by every unlisted `taskId`, including negatives. It casts `first` to `h_2$a_2$a`, which needs an import from `yi`, and `second` to `yi.d_2`. It then calls `delegate.b(wrapper.this$0, exc)`. The comment there describes the inputs as a wrapper, a delegate and a Throwable.

The need is readability and consistency with the sibling runnables. `UnlockAdCallback` now uses `ImmutableList.Builder` with `add`/`build`. `HiddenFileTarget` and `BackgroundAdapter` now hold `Function0`/`Function1`. `SdkTaskRunnable`'s default branch now takes a `retrofit2.Call`, a `retrofit2.Callback` and a `retrofit2.Response`. So I'm mapping the same types here. `u_2.a_2` becomes `ImmutableList.Builder`, and `f()` becomes `build()`. `gh.a_2`/`gh.l_2` become `kotlin.jvm.functions.Function0`/`Function1`. The default branch takes the `Call` directly as `first` and calls `delegate.onFailure(call, exc)`.

I could keep a wrapper type and reach through it to its outer `this$0`. That would preserve an opaque intermediate for no benefit, and `SdkTaskRunnable` already reads the call straight from `first`. Callers that enqueue default-branch tasks probably need to pass the `Call` itself rather than the wrapper. I need to check those construction sites, or every default task will throw `ClassCastException`. Likewise, `com.inmobi.ads.controllers.a_2.a` must accept `Function0`/`Function1`, and `v0_2.c.H` must accept the built list. Both still need a look. The `yi.h_2$a_2$a` import goes away, and the default comment should say a call, its callback and a Throwable.

Edge cases: any unknown or negative id still lands in the default branch, so its casts define what callers must supply. Cases 14, 15 and 17–23 keep their casts untouched. A test should confirm three things. Case 13 forwards the built list and the discontinuity to `H`. Case 16 forwards both lambdas in order. The default branch invokes `onFailure` exactly once with the same `Call` and `Throwable` it was given.